When a chat window is drawn, the tab that appears selected in its tab bar and the tab whose pinned line and messages fill the body are worked out inside the draw step. That lookup can disagree with the active tab the rest of this render path already uses. The highlighted tab, pin and message list should always come from that same active tab. A leftover dead branch in input handling should also go.

In the window render method, I currently take a local `active` from `win.activeTab()` at draw time. I use it three ways: to mark the selected slot in the tab bar, to decide whether to draw the pin and messages, and as the tab passed to `drawMessages`. But an `activeTab` value is already in scope for this method, probably a parameter or field. Re-deriving it from the window means the drawn selection and message body can show a different tab from the one the surrounding code is working with. So I'll drop the local and use `activeTab` in all three places. That keeps the underline and wash, the null check that skips `drawPin` and `drawMessages`, and the message source consistent with each other. I still need to check that every caller sets `activeTab` correctly for the window being drawn, including when it is null.

Separately, the input handler ends with `if (!searchOpen) return false; return false;`. Both paths return false, so the conditional is dead and I'll remove it. A test should render a window and check that the highlighted tab and the displayed messages both match the supplied active tab.